The payroll employer collector feeds the second adapter through an unclear wrapper type, `q3_2`, and an opaque method `c`, instead of the real AndroidX Paging API. Paged employee data should flow through standard `PagingData` so the code is readable, type-checked and easy to maintain.

Today `PayrollEmployerCollector` branches on `type`. For 0 it casts the value to `List<*>` and hands it to `fragment.adapter.submitItems`. For any other type it casts to `q3_2<Any>` and calls `adapterSecond.c` with the view lifecycle. The name `q3_2` is unclear, and so is `c`. From the lifecycle-plus-data signature, `c` looks like paging's `submitData`, so I'll use `androidx.paging.PagingData` and call `submitData(fragment.viewLifecycleOwner.lifecycle, items)` directly.

`submitItems` probably expects a typed `List<Any>`. That means the star-projected list needs an explicit unchecked cast. I'll accept that instead of changing the adapter's signature.

Other code still needs a look. The type of `adapterSecond` must really be a `PagingDataAdapter`, and every producer emitting into this collector must now emit `PagingData`. Otherwise the cast fails at runtime.

A test should show two things. A `PagingData` emission on a non-zero type should reach `adapterSecond` with the fragment's lifecycle. A list on type 0 should still reach `adapter`.